Dialog fragments built on the shared base dialog class have two lifecycle problems. A dialog destroyed before its view is created crashes, because teardown assumes the API client is already set. Calling the delayed-run helper more than once leaves earlier runnables queued, so stale callbacks can still fire. Teardown should work at any lifecycle stage, and only the latest delayed runnable should remain pending.

Today `apiCall` and `mContext` are only assigned in `onViewCreated`, yet `onDestroy` calls `apiCall.cancelAllCall(className)` unconditionally. If the fragment is destroyed before `onViewCreated` runs, for example when it is dismissed or torn down early, that lateinit access throws. I'll guard the call with `::apiCall.isInitialized`. There are then no calls tagged with `className` to cancel anyway, so skipping is correct. I'd rather do this than move the assignment earlier, because `onViewCreated` is deliberately the single place it gets set. I'll also update the comment there so it says `onDestroy` only cancels when `apiCall` is set.

In `handler(runnable, millis)`, each call builds a new `Handler` and overwrites the stored `runnable`. The earlier post stays queued on the old handler, and the cleanup in `onStop` can only reach the latest one. I'll call the existing `cancelHandler()` before replacing the fields, so the previous runnable is removed from the previous handler first. It probably null-checks, which covers the first call, but I should confirm that. I'll rewrite the comment to match. Tests should cover three things: destroying a dialog before its view exists must not crash; two quick `handler` calls must run only the second runnable; and cancellation on destroy must still happen when `apiCall` is set.